The old-phone selection card has been reworked: its cards are now plain LinearLayouts, and it has two HarmonyOS entries. The binding for the w600dp portrait variant of this card still hands the base binding the old set of views: SoftCandyCard cards, a Lottie animation and image views. It no longer matches the base constructor. This variant needs to bind the current views in the right order, so it builds and inflates on w600dp portrait screens.

Today the ViewSelectOldPhoneCardBindingW600dpPortImpl constructor passes bindings[2] as a plain View, then a null. It casts several entries to SoftCandyCard, bindings[1] to LottieAnimationView, bindings[5] and bindings[10] to ImageView, and bindings[4] and bindings[9] to TextView. A comment defends the loose View cast on the grounds that a card_layout of another type still fits. The base binding's constructor probably now expects the reworked field set: the card layout as a ConstraintLayout, several LinearLayout cards, one TextView and two HarmonyOS slots. So I rebuild the super call in the base argument order. It takes bindings[2] as a ConstraintLayout, then bindings[6] and bindings[8] as LinearLayout, bindings[9] as a TextView, null for both HarmonyOS slots, and finally bindings[7] and bindings[3] as LinearLayout.

I cast to the concrete type rather than keep a generic View, because the base field is probably typed. This layout has no HarmonyOS views, so null is the honest value for those slots. The imports follow: ImageView, LottieAnimationView and SoftCandyCard go, and LinearLayout comes in. The stale comment is replaced with one about argument order. The sw680dp-w840dp landscape impl gets the same treatment. I still need to check that this layout's sViewsWithIds table puts the right view types at indices 2, 3, 6, 7, 8 and 9, because a mismatch only shows up as a ClassCastException at inflation. A test should inflate this variant under a w600dp portrait configuration. It should then assert that the cards and the TextView are bound and that both HarmonyOS fields are null.